Calling a getter on DownloadAppModel, such as getIdentify, getJid or getAppVersion, overwrites the stored encoded value with the decoded one. A second call then decodes plain text again, and anything that reads the field later sees altered data. Getters should return the decoded value and leave the stored value unchanged, as the sibling analysis models should too.

Right now getIdentify, getJid and getAppVersion each assign DescPassUtils.decode(field) back to the field before returning it. The first call works, but it changes the object's state. A second call, or anything that serializes or compares the model after a getter has run, then handles a value that is already decoded. Running decode on plain text probably gives garbage or throws, depending on what DescPassUtils does with input it can't decode. The fix is to return the decoded value directly and never write to the field. The field keeps whatever the setter stored.

I'm making the same change in AppUseModel, LoginModel and JournalModel. In JournalModel, the null-or-empty guards on jid, layoutId, blockId and hotInfo stay as they are, but the non-empty branch returns the decoded value instead of assigning it to the field. hotType stays unguarded. I'm also updating the comments that say the field ends up holding plain text. A test should call each getter twice and get the same decoded result both times, and it should check that the underlying field still holds the encoded value.